The page-recommendations GraphQL model classes, along with several other generated models, do not compile. Their JSON read and serialize overrides call Jackson parsing and generating code that can throw IOException, but the method signatures do not declare it. Every such model should build cleanly and pass I/O errors up to the caller, where they are reported as they are elsewhere.

In GraphQLPageRecommendationsTagsInfo, readFromJson hands the JsonParser to GraphQLPageRecommendationsTagsInfoDeserializer.deserialize. serialize hands the JsonGenerator to the deserializer's serialize. Neither method declares a checked exception, which is why the compiler rejects them. Jackson's JsonSerializable.serialize already declares IOException, so an override can declare it too. The readFromJson override probably comes from a base declaration that allows it, but I still need to confirm that on BaseModelWithTree's hierarchy. I could wrap each call in try/catch and rethrow unchecked, but that hides parse failures from callers that already handle IOException. Declaring `throws IOException` is the smaller and more honest fix.

The same edit repeats across the sibling models. That includes the Tag, TagsConnection, Connection and InfoToPageRexTagsConnection classes, plus the reaction and photo-encoding models, whose parse method is named `a`. Each needs the java.io.IOException import. Callers of these methods probably already handle IOException, but I should check for any direct caller that now fails to compile. A test should round-trip a model through readFromJson and serialize, and confirm that a malformed or truncated input surfaces as an IOException.